Two order problems need fixing. First, a returned order's detail screen shows a share icon, but tapping it does nothing useful: no share card appears and nothing can be shared. Tapping it should fetch the order's share information and show a card with the share picture. Tapping the picture should open the share sheet, and WeChat should receive the order's title and its invite link. Second, once a short first page has ended the order list, refreshing the tab should let pushing up at the end of the list load the next page again. Today that list can stay stuck.

In `OrderDetailActivity` the click handler for `share_order_iv` calls `presenter?.onViewDetached()`. That is a lifecycle hook, not a share action, so the icon does nothing a user can see. The icon's visibility is already driven by the detail's `share` flag: `VISIBLE` when it equals 1, `GONE` otherwise. The screen therefore advertises sharing on returned orders but never delivers it. The pieces for a share flow already exist. There is `DialogInvisibleOKFragment`, an image dialog with OK and cancel images, and the activity extends `MvpShareBaseActivity`, which presumably carries the share sheet.

For sharing, I plan to add an `order/get_share` call to `ApiService` that returns an `OrderShareResult`. A presenter method, `loadOrderShare`, calls it, and the view gets a `showShareCard` callback. That callback stores the result as `shareResult`, so the share base activity can build title and URL from it. It then shows a `DialogInvisibleOKFragment` tagged "share", with its picture set from the result's `pic`. The fragment has an `imageUrl` field but no way to set it from outside, so it gets a `setImageUrl` setter, called before `show`. I prefer this to building a new dialog, because the fragment already carries the OK-image behaviour the share flow needs. It also keeps the share sheet itself in the base activity, unchanged.

The paging bug is different. After a first page with a single order, the list decides it has reached the end. Going away from the order tab and back refreshes it, and thirty orders then arrive. Even so, pushing up probably still sees the old "no more data" state and never asks for page 2. The fix likely lives in the order page fragment or its presenter: a refresh must reset the page counter and the end-of-list flag, not only replace the rows. That code still needs a look, since it sits outside the test file.

On the test side, the push-up gesture is currently written inline in `pushingUpAtTheEndLoadsTheNextPage`, with a hard-coded count of 30. I'll move it into a `pushUp` helper that records the row count before the gesture and waits until the adapter holds more than that. I'll also add an `orders(from, to)` helper to seed orders. The existing test keeps its assertions: 30 rows before, page "2" requested, 32 items afterwards (31 orders plus the footer).

The new paging test seeds one order and opens the home screen and order tab. It then seeds orders 1 to 30, taps the home bottom button, and opens the order tab again. It waits for exactly 30 rows, pushes up, and expects a request for page "2" and 32 items. That pins down the reset. Without it, the wait inside `pushUp` would never succeed.

For sharing, the test uses order state 7, installs the test WeChat app, and grants `READ_EXTERNAL_STORAGE`, which the share path probably needs for the picture. It taps the icon, finds the "share" fragment, and checks its `imageUrl` is the server's `files/ad.png`. It then taps `ImageViewOK`, picks the first grid item in the latest popup, and reads the popup's `shareParams`. The title should be "我租了大众朗逸，¥100/天", and the URL should start with the `h5/ad.html?orderid=O37S&invite_userid=` link. The last broadcast should carry `BROADCAST_SHARE_RETURN_STATUS` 3, because the test's WeChat cancels. In the existing in-use order test, I'll also check that the share icon is `GONE` before the car is returned.